In the publisher's task management list, a rejected task (state 3, "未通过") shows only an edit button, with no way to delete it. Meanwhile a state 5 task shows a delete button, but confirming the dialog does nothing. Publishers should be able to delete rejected tasks, which leads to the refund choice. Confirming delete on a state 5 task should actually remove the task, as the completed-tasks screen already does.

Right now the adapter's state switch hides `shanchu` for state 3 and shows only `bianji`. The delete confirm handler calls `activity.renwuDelete(position)` only when the state is 1, and goes to the refund path only when it is 3. So state 3's refund branch is unreachable because its button is hidden. State 5 displays delete, but its confirm falls through both conditions and does nothing. The comment in that handler already admits this.

The smallest fix is to make state 3's delete button visible, which makes the existing refund branch reachable. I'll also widen the first condition to state 1 or 5, so state 5 deletes the task only, matching what WanchengActivity does for finished tasks. I'd rather reuse `renwuDelete` than add a separate branch, because the behaviour is the same. The state 3 branch stays as it is, passing the button view along with the uid. Tests should check that a state 3 row shows the delete button and that confirming it opens the refund choice. They should also check that confirming delete on a state 5 row calls the delete request and removes the task.